Int32 flight-controller parameters (MAVLink type 6) display and match wrongly in the debug parameter screen. The float holds the int's bits, so enumerated labels fail to match and raw values show as garbage floats. These parameters should show their real integer value and select the right label.

In this presenter, each queued parameter's display text comes from parameter.value. Enumerated entries compare the trimmed, Int-parsed key against value.toInt(), and a non-enumerated parameter shows value.toString(). For type 6 parameters the float actually carries the int32's bit pattern, so toInt() gives a meaningless number. A small value then truncates to 0, so the lookup takes key 0's label or falls through to "Unknow:0", and the raw text is a tiny or odd float. I plan to put the type-aware conversion on Parameter itself: intValue() reinterprets the bits for type 6 and truncates otherwise, and valueText() gives the editable text. I prefer this to patching each call site, because the fragment does the same comparisons and also writes values back, so it needs setNumber to store bits for int32.

Non-int32 types keep their current behaviour, including truncation, so a stored 2.7 still matches key 2. The fragment's call sites have to change the same way. A test should check that an int32 parameter with an enumerated value shows its label rather than "Unknow", and that a plain int32 shows its integer text.